Code reads VmConf through several different accessors: current(), get(), getInstance(), instance(), load(), and Companion.loadConf(). That makes it unclear whether every caller sees the same loaded configuration. All call sites across the app and tests should read it one consistent way.

In ChannelInit.launchApp, the showAd threshold is read twice through VmConf.current(). Once it goes into the EventReporter.log call, and once it is compared against the first-install counter to decide between delayStart(800, jump) and showSplash. Other places use a mix of names for the same thing. SplashActivity, EasterAggActivity and IntentLauncher use get(). RewardVideoController uses getInstance(). LiftManager uses load(). The Oppo and NormalInitNew presenters use VmConf.Companion.loadConf(). With this many aliases, whether all of them return the same refreshed instance probably depends on VmConf internals I still need to check. It also makes grepping for config reads unreliable.

I'll standardise every call site on VmConf.loadConf(), without the explicit Companion qualifier. In this file that means both showAd reads. The condition itself stays as it is, including the strict less-than against isFirstInstall. Once no caller uses the old aliases, they can probably be retired, but the callers in files not covered here need checking first. NetworkTest should keep asserting that refresh() makes loadConf() return the loaded hotTime of 42.